The in-warehouse check store list view no longer builds against the current data and view framework. It still uses older names for the scrollable-view hook, the click-listener helper and the miner result accessor. It should compile and behave as before, so the stock-check screen keeps scrolling, handling taps and loading its stores.

Today InWarehouseCheckStoreListView overrides getScrollableView. That method returns the NestedScrollView found by R.id.scroll_view, or falls back to the superclass. The view also wires each store label through ViewUtil.setClickListener, and in parseModel it reads the entity with dataMiner.getResult(). The framework it extends now exposes these as findScrollableView, ViewUtil.setOnClickListener and DataMiner.getResponse. Related views such as PickingListView are moving to createDataMiner, onDataSuccess/onDataError and execute in the same way, so I am renaming rather than adding shims that map old names onto new ones. getResponse is probably untyped, since the other callers cast its result, so I cast to OMSMiners.GetStoreOrPurchaseTakeEntity explicitly.

I keep the behaviour the same. The override must still return the NestedScrollView when it is present and defer to super.findScrollableView otherwise. If the override kept the old name, @Override would make the view fail to compile rather than let the scroll hook silently stop being called. parseModel still dereferences the entity and its data directly, and I don't change that here. Other subclasses of PTRDataView probably need the same rename, which I still need to check. A test should check three things: the scroll view is picked up when it exists and the fallback is used when it doesn't, a listener is attached to each store label, and parseModel returns the entity's data from a stubbed miner.